Several screens and exports fail outright when the customer service returns a customer whose local sold-to name is empty (null). Building the code-to-name lookup throws, so the whole rebate sales target request errors. A customer without a local name should not break the request.

Right now the code collects `data1`, the customers returned by `customerRelatedClient.queryCustomerByCode`, into `customerMap` with `Collectors.toMap(CustomerVO::getSoldToCode, CustomerVO::getSoldToLocalName)`. `toMap` goes through `HashMap.merge`, and that rejects null values with a NullPointerException. So a single customer whose `getSoldToLocalName()` is null aborts the whole operation. I want to drop those entries before collecting. A nameless customer then looks the same as one the service never returned: `customerMap.get` gives null for it, which the caller probably already handles for missing codes.

I could also collect into a HashMap through a custom supplier, but `toMap` would still reject the null values. Filtering is simpler and keeps one meaning for an absent name. The same pattern exists in the contract, closure, lumpsum and statistics services, so I'm applying the same filter there to keep them consistent. The existing comment warns that a duplicate sold-to code still throws. That is a separate failure and I'm leaving it alone here. A test should feed a null-name customer alongside a named one and assert that the map holds only the named one and that no exception is thrown.